The key handlers for the product and version text fields in the Upgrade dialog detect Enter by comparing the key character to the bare number 10. That is hard to read and needs a comment to explain it. The Enter check should state plainly what it tests, with unchanged behavior.

Right now jProductTF_keyReleased and jVersionTF_keyReleased both check whether e.getKeyChar() equals 10. If it does, they call transferFocusBackward on their field. The product handler carries a comment explaining that key char 10 is Enter and that moving focus fires focus-lost, which runs validation. The number only makes sense with that comment, and the version handler has only its "This is <CR>" comment. Comparing against KeyEvent.VK_ENTER names the intent directly. Its value is 10, the same as the line feed '\n', so the char-to-int comparison behaves exactly as before. I keep using getKeyChar rather than switching to getKeyCode, so that I do not change which events match.

The product handler's comment can lose its "key char 10 is Enter" part but should keep the note about focus-lost validation. The "This is <CR>" comments stay. A test should check that releasing Enter in either field still moves focus backward, and that other keys do not.